In the chat search list screen, scrolling to the bottom of the results sends a load-more request every time the scroll listener sees that the list cannot scroll further down. This can happen several times before the first response arrives, so the same page is requested more than once, and the results may be appended twice. Only one load-more request should be in flight at a time. Separately, the search analytics event puts the raw keyword into a JSON-shaped string. Keywords containing quotes or non-numeric text then produce broken JSON, so the keyword needs proper encoding.

The scroll listener checks `canScrollVertically(1)`. When that is false and `pageNum > 1` with a non-empty search box, it calls `initData` with the current `pageNum`. Nothing stops another call while the first one is pending. Scroll callbacks keep firing at the bottom, so the same page is fetched repeatedly. I'll add a `loadingMore` flag to the activity. It gets set just before `initData` is called from the scroll path, and the guard becomes `pageNum > 1 && !loadingMore`. The flag has to be cleared on every way a request can end. That means the start of `initDataUi` for a normal result and `loadErrorPage` on failure. There is also the callback that runs `runOnUiThread`: when `data` is null there, parsing is skipped, and it is probably unclear whether either of the other paths runs. So I clear it there too when `data == null`. I'd rather reset it in several places than leave it stuck true, because a stuck flag would silently kill pagination.

A debounce on the scroll listener could also work, but it only narrows the window. A flag tied to the request lifecycle prevents duplicates regardless of network latency. Keying on `pageNum` alone doesn't help either, because `pageNum` only changes once the response has been handled.

For the stat event, `x5` is built by interpolating `keyWord` with no quoting, so it produces invalid JSON for any non-numeric text. Passing it through `Gson().toJson` gives a quoted, escaped string. I should check that Gson is already imported in this file.

A test should fling to the bottom several times before responding and assert that exactly one request is made for that page. It should also check that after a success, a failure, or a null-data response, a further scroll triggers the next load. Finally, a keyword containing quotes should give valid JSON in `x5`.